The cache lookup callback still depends on helpers that are gone or renamed elsewhere in the project: the old Gson-based utility, the podcast-specific listener interface, and the view model's old tag property. Its shared identify holder also no longer matches what the cache removal's completion action expects. The lookup should build against the current JSON helper and callback types while keeping its logging and error behaviour the same.

CacheLookup dispatches on kind. In branch 0 it casts owner to CacheViewModel, extra to a podcast.OutpatientListener and value to a Throwable, then logs "checkCache (...): Error" under viewModel.TAG. The listener runs before the stack trace is printed. In the other branch it reads the ApiCacheModel, puts model.identify into a Ref.ObjectRef<String> shared with the removal callbacks, and eventually emits GsonUtils.fromJson(model.value, type). ResultMapper's constructor now takes Ref.ObjectRef<Any?>. ObjectRef is invariant, so a String ref no longer fits, and widening the ref here is simpler than narrowing the mapper. The element is only logged, so nothing changes at runtime.

I switch deserialisation to JsonUtils.fromJson with the same type argument, since BaseViewModel already moves to JsonUtils. I replace the interface cast with a plain () -> Unit. That drops a dependency on the podcast package from a cache class, but every caller that passes extra for kind 0 has to supply a function now, and I still need to check those call sites. The log tag becomes viewModel.logTag, and I need to confirm CacheViewModel exposes it. A test should pin down three things: the error branch invokes the listener and logs under logTag; a cached value deserialises through the new helper with the given type; and the removal's completion action logs the identify it was given.